The standalone PinCfg host can validate a .pincfg file outside Eclipse, but it cannot apply quick fixes. The example runner should also offer the other editor jobs: fixing issues, content assist, hover, auto-edit, outline and "print element". For quick fixes, the host needs to know which document belongs to the editor it has open. Without that, a resolution has no document to edit, so fixes cannot be run or tested headless. The wanted outcome is that applying the first quick fix of each issue changes the in-memory document, and the fixed text can be printed and checked in tests.

Today the host's sharedState binds what the shared Eclipse injector would normally supply: containers state, the JDT helper, the language registry and the image helpers. Nothing is bound for IssueModificationContext. Xtext's quick fix machinery uses that context to find the IXtextDocument for the URI of the issue being resolved. In Eclipse that lookup goes through the workbench's open editors, which do not exist in this host, so a modification has no document to work on.

I plan to keep a map on the host from URI to IXtextDocument, holding the documents the host has "opened". A small subclass of IssueModificationContext will override getXtextDocument to look the document up in that map, and I'll bind the context to that subclass. I trim the fragment before the lookup because issue URIs point at an element inside the resource, while the map is keyed by resource URI. I prefer a static map to building a fake editor or workbench, because it stays small and the example code can register its XtextDocument directly. The catch is that it is global mutable state, so a test that opens several files should be careful about leftover entries. A URI that was never registered returns null, and whatever calls the context probably needs a look at how it handles that.

The example's document(...) helper probably has to put each document into this map. A test should check that fixing a file with known errors gives exactly the expected text, and that each resolution edits the registered document.